The static key-value storage helper used by ServerManager and other managers has an unclear name, AnonWeeklyNeighbour, which is also the name of a separate package holding Task, ResultListener and TaskCallback. Code that imports both is hard to read and easy to get wrong. The helper should get a name that says it is the storage entry point, with every caller updated and persisted data still readable.

ServerManager reaches the helper through fully qualified calls to com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. On a successful fetch it stores the server group under "sp_key_app_default_server_group" with LinesNotifyPerformed and records "sp_key_app_last_refresh_server_time" with SkinTraitsChromaticity. At startup it loads the VpnConfig through NibMinderDecoration. Its private NibMinderDecoration check reads the last refresh time through SlabInsertsYesterday. VipManager, CloudConfigManager and InviteRepository import the same helper, the ad/order class calls it by its fully qualified name, and several of them also import from the com.bribeza.base.AnonWeeklyNeighbour package. So one simple name points at two unrelated things, and that is the whole problem. I rename the class to StorageFacade. I could add a wrapper or an alias, but that would leave two names for the same storage and keep the clash alive. A plain rename keeps the behaviour intact.

I keep the static method names the callers use, and I keep every key string, so values already written under "sp_key_app_default_server_group" and the refresh timestamp still load after the update. The fully qualified uses in ServerManager and the ad/order class need editing by hand, because an import change does not reach them. Each importing file needs its import switched. Other callers probably exist and still need a search. A test should check that the project builds with no reference to the old name left. It should also check that a VpnConfig stored before the rename is read back, and that the refresh timestamp still gates the next fetch.